The conversation list screen's data binding is hard to follow and fragile. Its refresh and load-more callbacks are typed against classes with unclear names (e_2, g_2, gn.f_2) rather than the pull-to-refresh library's own listener and layout types. Other list screens have the same problem, and they do not agree with each other: one uses differently named callback interfaces and a different layout type. I want every list binding to talk to the SmartRefreshLayout refresh and load-more listener interfaces and its RefreshLayout directly, through one shared set of forwarding listeners, so the screens build consistently and are readable.

Today ImActivityConversationListBindingImpl declares mCallback3 as in.e_2 and mCallback1 as in.g_2. It fills them in the constructor with app.listener.LoadMoreListener (source id 2) and app.listener.RefreshListener (source id 3), and it implements their LoadMoreCallback and RefreshCallback interfaces. The two _internalCallback methods receive a gn.f_2 as the layout argument. I can't tell from these names that they are SmartRefreshLayout's OnLoadMoreListener, OnRefreshListener and RefreshLayout. Anyone reading or changing the binding has to trace each type back before they know what the refresh layout will accept.

The need gets clearer when I set the sibling bindings beside this one. AskActivityAnchorListBindingImpl uses the same opaque imports. AskActivityTeacherDetailBindingImpl instead implements LoadMoreListener.Listener and PositionClickListener.Listener, and takes a refreshlayout.RefreshLayout2. So there are at least two shapes for the same forwarding idea. I want a single pair of forwarders, OnLoadMoreForwarder and OnRefreshForwarder, under app.view.callback. They implement the library's OnLoadMoreListener and OnRefreshListener, and their nested LoadMoreCallback and RefreshCallback interfaces hand the library's RefreshLayout to the binding.

I could simply retype the fields and keep the app.listener classes. That would leave the naming split in place and keep the teacher detail screen on its own interface names. A shared forwarder package makes every binding that needs a pull callback follow the same pattern. PositionClickListener stays where it is, because click forwarding is not part of this problem. In teacher detail, though, it moves to the ClickCallback interface so that screen matches the others.

Some things must not move. The source ids stay 1 for the click, 2 for load-more and 3 for refresh. The callbacks are still created before invalidateAll, so the first full pass can install them. The callback bodies still read mVm into a local and check it for null before calling into the vm, and only the parameter type changes. Beyond the bindings shown, I still need to check every other binding and adapter that touched the old types. That includes the BindingAdapters helpers that set refresh and load-more listeners, and the pull state helper, which will take the library's RefreshLayout. I also need to check any remaining users of app.listener.LoadMoreListener and RefreshListener before I drop them.

A test should inflate the conversation list layout and confirm that the refresh layout has an OnRefreshListener and an OnLoadMoreListener attached. Triggering refresh and load-more should each reach ConversationVm.loadData with the right mode, and the reload click should too. A null vm should do nothing rather than crash. The same checks on the anchor list and teacher detail screens would confirm the shared forwarders behave the same everywhere.